The save-time presenters no longer build against the current core module. ClientException now lives in core's exceptions package. The save-time repository exposes its streams through getter functions instead of properties. The analytics manager drops its separate method for every save-time event in favour of one generic call that takes an event type, a name and an optional value. The products screen, like its sibling presenters, has to follow these moves. Every click and screen-open it reports today must still be sent, with the same meaning and ids, so existing analytics stays comparable.

Right now the products presenter imports ClientException from the old core root package. It reads addressChangesSubject, cartCounterSubject and productsChangesSubject as properties on the repository. It calls dedicated analytics methods such as logSaveTimeClickFilterCategory, logSaveTimeClickGood, logSaveTimeClickBuy, logSaveTimeClickBasket, logOpenScreenSaveTimeCategory and logOpenScreenSaveTimeGoods. The core package layout, the repository surface and the analytics interface are being reworked together. So this file, the main save-time presenter, the search presenter and the card presenter all stop compiling in the same way, and they are best fixed in one pass.

The import and the repository accessors are mechanical. I switch to the exceptions package and call getAddressChangesSubject(), getCartCounterSubject() and getProductsChangesSubject(). The subscription chains stay exactly as they are: address changes still reload products from the first page, the counter still lands on the main thread, and product changes are still processed on io before redrawing. For analytics I could add a thin local helper per event to keep the old call sites readable. But the sibling presenters inline the generic call directly, and a helper would only rebuild the per-event surface that is going away. So I call logEvent with "click" or "open_screen" as the type and a snake_case name prefixed with save_time. The subcategory, product and category ids are passed as value converted with toString(). The basket click and the goods screen-open carry no value and omit it.

A few things need care. In log(), the category branch must still return early, so only one of save_time_category and save_time_goods is sent per open. The filter event should still fire only when the selected position maps to a real subcategory id. The buy event must stay inside the branch that actually buys, and must not fire on removal. The event names and types should probably be checked against what the old dedicated methods emitted, so reports keep matching. Other callers of ClientException, the repository properties and the removed analytics methods outside these presenters still need a look.

Tests should verify the exact logEvent arguments for each interaction. Clicking a product sends save_time_good with its id as a string. Buying sends save_time_buy, and removing a cart item sends nothing. Selecting a subcategory sends save_time_filter_category only when an id exists. The basket click sends save_time_basket with no value. log() sends save_time_category with the id when a category is set, and save_time_goods otherwise.